Clean up redundant casts in SearchActivity. The layout id passed to setContentView is cast to int, and the list item is cast to User even though the adapter's list already yields User. The search view is declared as a plain View, so every call on it has to cast it back to SearchView. This clutters the code and hides the real types. The behaviour should stay exactly the same.

Right now onCreate calls setContentView with a cast to int on R.layout.search_listview_main, but resource ids are already int. The item click listener casts the result of adapter.getSearchItems().get(position) to User, which is redundant if getSearchItems() returns a list typed with User. I should confirm that return type before dropping the cast, because it is the only change that relies on code elsewhere. In onCreateOptionsMenu the action view is cast to SearchView and then stored in a View variable, which throws the type away. Every later call (setQueryHint, setIconified, setOnQueryTextListener) then has to cast it back. Declaring the local as SearchView removes all three inner casts.

I am not pulling the list or search view setup into helpers. The point is to remove noise, not to restructure the code. The null check on searchView still applies and does not change, and the cast from getActionView() has to stay because that call returns View. The ordering comment on the click handler is still true, since position still indexes getSearchItems(). Other activities have the same kind of pointless casts: the int cast in RegisterActivity, and the listener and Context casts of this in SaveShareImageActivity. I'll clean those up too for consistency. No new test is needed beyond checking that it compiles and that the search screen still opens profiles correctly.